The mode settings screen is hard to read and maintain. Its pager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The dot-indicator helper takes a capitalised parameter that looks like a type. The save routine uses names like j and localEditor2 that say nothing about their role. init also looks up the same view pager twice in a row. I want this screen cleaned up so the names say what the values are and the duplicate lookup is gone. It should behave exactly as it does today, and this matches the tidy-up under way in the related XF screens.

Right now the activity's PagerAdapter compares arg0 and arg1 in isViewFromObject. The OnPageChangeListener receives arg0, arg1 and arg2 in onPageScrolled and passes arg0 on to setCurPoint and setModType. setCurPoint takes a parameter named Position, ignores anything outside 0 to mViewCount - 1 or equal to mCurSel, and otherwise moves the disabled state between the dots in mImageViews. save builds a string j from mMyApplication.selectmodtype, writes the two seekbar progresses under j + "br" and j + "sp" through an editor called localEditor2, and commits. init assigns viewPager from R.id.viewPager on two consecutive lines.

None of this is a functional bug. The naming just hides intent. The generic callback names make it unclear that the first onPageScrolled argument is the page position, which is the whole reason setCurPoint and setModType get it. I'll use the names the Android interfaces conventionally use: view and object in the adapter; state for scroll state changes; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. setCurPoint's parameter becomes lower-case position. In save, prefix and editor describe what they hold. The second findViewById for viewPager is redundant because it assigns the same id to the same field, so one copy goes.

I'm deliberately not changing behaviour. The bounds check, the setEnabled(true) and setEnabled(false) order, the false flag passed to setModType, and the synchronous commit all stay as they are. I'm not switching commit to apply, because the existing comment notes that commit writes on the calling thread, and changing that is a separate decision. The preference keys stay the same, since only the local variable name changes, not the string it builds. So stored "br" and "sp" values are still read back correctly. Every renamed parameter is local to its method or override, so nothing outside this file depends on the old names. The XF activities get the same treatment in parallel with this cleanup.

A test should confirm that nothing moved. Scrolling the pager should still update the indicator dot and mode selection for the scrolled-to position. setCurPoint should still ignore negative, too-large or unchanged positions. Saving with selectmodtype 2 should still write the keys "2br" and "2sp" with the current seekbar progress. A build check matters too, because a missed rename inside a method body would fail to compile.